The splash screen has no test for what happens when the intro.json request fails. The app should show the network error popup with the network-error message and two buttons, Exit and Retry. Pressing Retry should ask the server again and, once the server answers, carry on to the main screen, so nobody is left stuck on the splash.

The nearby splash tests cover the first start that shows the tutorial and the major update that sends the user to the store. None of them covers a failed intro.json request, which is the path a user on a bad network hits. I want a test that takes the endpoint "/app/main/v3/intro.json" down through StubServer's setDown and opens the splash. It then runs until ShadowDialog reports a showing dialog. The popup's content should read label_error_network, its left button str_exit and its right button popup_btn_retry. After that the endpoint is restored and Retry is clicked, and started(intro) should show the main screen opening.

The ordering matters. The server has to come back up in a finally block so that a failed assertion cannot leave it down for later tests, and the click happens only after that block. Otherwise Retry would hit the dead endpoint again and loop. I still need to check that setDown(null) really clears the failure. I also need to check that the Retry handler starts a fresh request rather than reusing a cached failure. If it doesn't, the splash code itself may need a fix in its retry path.